The notification settings screen draws its content by calling an unclear helper, P4.l_2.j. Nobody can tell from the call what it renders or what its callback arguments mean. The settings content (switches, MAX linking, quiet hours) should live behind a readable, documented entry point that the screen calls by name.

Today NotificationSettingsScreen, in its Function2 body, passes the model cast to NotificationSettingsDto, the enabled flag, and a run of Function1 callbacks to P4.l_2.j. The callbacks are change, toggle, payload, fourth and fifth, and a comment already warns that their order is checked only by position. The name says nothing about what gets drawn, so anyone changing the screen has to trace into that helper. I am moving the content into NotificationSettingsComponents.NotificationSettingsContent in app.notifications.components. It renders the e-mail, MAX, push, preview and quiet-hours switches plus the "Привязать MAX" and "Изменить время" buttons, and its parameters are named by role. The call site keeps the same arguments in the same order and only changes the target. I am not renaming the screen's fields here, so the positional risk stays as it is.

The new content function rebuilds its recompose scope with a NotificationSettingsScreen constructor that takes thirteen values. That constructor's parameter order has to line up with the fields the screen passes on, which is something I still need to check. Two cases are worth a test. The quiet-hours text should read "Уведомления приходят в любое время" when start or end is null. The change-time button should appear only when start is non-null. A test should also confirm that each callback reaches the intended switch.